Two problems in the loyalty helpers. The point history for a customer account returns movements from every account in the same loyalty programme, not just that customer's. The consumable-advantage calculation can also report more units than the balance allows, and "points used" that don't match a whole number of units. With 250 points at 100 per unit, it should report 2 units and 200 points used.

The history query builds its where clause from compteClient.getIdProgramme() against fidelite_comptes.id_fid_programme. That selects the history rows of every account sharing the programme. The filter should be on the account itself, fidelite_comptes.id_fid_compte equal to compteClient.getKeyValue(), which is probably the account id. The where string always starts empty, so the "or" branch never runs. I keep that shape untouched and only swap the filter and its comment.

In the advantage loop, nbPointsClient.divide(ratioConsommation, 2) uses the legacy int overload. There, 2 is a rounding-mode constant (ROUND_CEILING), not a scale, so 250/100 at scale 0 rounds up to 3. The comment wrongly claims floor behaviour. I'll pass RoundingMode.FLOOR explicitly. The result still keeps the dividend's scale, so a balance like 250.00 gives 2.50. That means the setScale(0, FLOOR) step is still needed. uniteAvantages is currently computed from the ratio before that flooring. I'll move the multiply after setScale so the points used always equal whole units times the cost. The balance guard (at least one unit's worth) stays the same.

Tests should cover two accounts in one programme, where only the requested account's history comes back. They should also cover 250 points at 100 per unit, giving 2 units and 200 points, including a balance stored with decimal scale.